The last device report time is being saved under an empty preference key, and the value saved is the moment initialization began, not the time the device reporter passes in. The stored timestamp should sit under a real, named key and record the reporter's supplied time.

Right now `timeKey` is an empty string, so `PreferenceStore.putLong2` writes under a blank key that any other careless caller could also hit. `setLastReportTime(long l)` also ignores its argument. It stores and returns `startTime`, captured with `System.currentTimeMillis()` when `initCheatPrevention` started. Whatever time `DeviceReporter` decides to record is therefore replaced by a slightly earlier, unrelated value. The getter probably reads back through `timeKey` too, so both sides need the same key.

The fix is to give `timeKey` a meaningful constant, "cheat_report_time", and to persist and return `l` as passed. Once the callback no longer uses `startTime`, it has no purpose and goes away. One side effect: on an existing install, anything saved under the blank key is no longer found. The first run after the change probably looks like there was no earlier report. That seems acceptable, but whatever default the getter returns for a missing value still needs a check. A test should pin two things: `setLastReportTime(x)` stores exactly `x` under the named key and returns `x`, and `getLastReportTime` then reads that same value back.